In the pig monitor screen, the zoom-in and zoom-out buttons start a camera zoom on press and should stop it on release. If the touch gesture is cancelled instead of released, for example by a parent view taking over the touch, the zoom never stops and the camera keeps zooming. Every way a press can end should stop the zoom.

Each zoom button has a touch listener. On ACTION_DOWN it calls viewModel.qiniuFocus with DIRECTION_BIG or DIRECTION_SMALL, and on ACTION_UP it calls the same method with DIRECTION_CENTER, which probably means "stop". A press does not always end with ACTION_UP, though. When a scrolling parent intercepts the gesture, or the window loses focus, the button gets ACTION_CANCEL instead. That case is not handled, so no stop request is sent and the camera keeps zooming until some later request arrives.

The smallest fix is to send the same stop request for ACTION_CANCEL as for ACTION_UP, in both listeners. I'll group the two actions in one `when` branch so the behaviour stays identical and the two paths can't drift apart. I don't need any extra state tracking. A test, or a manual check, should send DOWN followed by CANCEL to each button and confirm that a DIRECTION_CENTER request follows the zoom request. It should also confirm that DOWN followed by UP still behaves as before.